The composable lambda classes, including the player-row renderer, extend an unclear base type `gi.l_2` and return `th.k_2.a` in place of a unit result. They should extend the standard Kotlin lambda base and return the standard Kotlin unit value. The code is then readable and interoperates with the Kotlin runtime types the rest of the UI code is moving to.

TeamPlayerItemRenderer is a four-argument content lambda for the player LazyRow. Index 0 draws head-on rows, and any other index draws battle cards. It extends `gi.l_2`, implements `fi.g_2`, and its `invoke` ends by returning `th.k_2.a`. Both of those names are unclear. Judging from the constructor's arity call pattern and the final return, they probably correspond to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I switch the superclass and the return value to those real types. I leave the `fi.g_2` interface and the `render` dispatch untouched, because their meaning is less certain and they still need a look.

The sibling classes move the same way: ScreenComposable, ArenaTabContent, DialogButtonContent, SlotLambda and ListItemContent. Their fields move to `MutableState` and the `Function1` and `Function3` types, and the applier check moves to `Applier`. I should confirm that nothing else in the project still casts these objects to `gi.l_2`, or compares their results against `th.k_2.a`. A test should pin two things. First, `invoke` returns `kotlin.Unit.INSTANCE` for both index branches. Second, rendering still dispatches on `index` as before.